The pixel-conversion helpers the custom views use are being folded into the project's general utility class under the utils package, and the separate pixel helper class is going away. The dashboard gauge view still depends on the old helper for its dp and sp defaults, padding, arc distance, label offsets and inner radius, so it will stop compiling once that class is removed. The gauge needs to use the consolidated helpers with no change in how it looks: same thickness, text sizes, spacing and label placement on every screen density.

DashBoard converts units in two places today. In its attribute-reading constructor, `PixelUtils.dp2px` and `PixelUtils.sp2px` supply the default values passed to `getDimension` for the circle thickness and the start, end, second and third text sizes. `circlePadding` is also set from `dp2px(context, 28f)`. During drawing and layout the same helper gives the 10dp `mArcDistance` used to inset `ringRect`, the 6dp and 2dp nudges added to the start and end label offsets, and the 18dp subtracted from `center` for `outerFirstCircleRadius`. The view reaches `PixelUtils` only through those static calls and one import, so switching it to the consolidated class is a mechanical rename inside this file.

The one thing I have to keep exactly is the helpers' contract. `mArcDistance` and the label offsets are declared `int`, and they take the `dp2px` result with no cast, so the new `dp2px` must still return an int. Its argument must accept both integer literals and a float like `28f`. The `sp2px` results go straight into `getDimension` as the float fallback, so any numeric return type that widens to float works there. If the new methods round differently from the old ones, the gauge would shift by a pixel at some densities. I will compare their bodies before I switch the calls over. The comment on the radius (width 400 px, thickness 30 px, density 3, so 18dp is 54 px and the radius is 116) is a handy check that `dp2px` still multiplies by density the same way.

The project now has two classes named `Utils`: its own in the utils package, and blankj's `com.blankj.utilcode.util.Utils`, which `App` initialises and `Slog` uses for `getApp()`. DashBoard imports only the project's one, so nothing is ambiguous here. But any file that needs both, blankj for the app context and the project one for pixel conversion, will have to fully qualify one of them. That clash is the main cost of this naming, and I want to keep it in mind for the other call sites.

I considered two other routes. One is to keep `PixelUtils` as a thin class that forwards to the new helpers. That avoids touching views but keeps two names for one job, which is what the consolidation is meant to end. The other is to call blankj's own size conversion, since the library is already a dependency. That would probably drop the `Context` argument, but it would change every call's shape and tie rendering maths to the library's rounding. Moving the existing methods keeps behaviour and call shape the same, so DashBoard only needs a new import and a new class name.

Beyond this file, every other user of `PixelUtils` has to be moved in the same change, or the build breaks once the old class is deleted. That probably means other custom views and adapters, and I still need to search for them. Any file that already imports blankj's `Utils` needs the fully qualified form. No layout XML or styleable attributes change, because the indexes passed to `getDimension` and `getColor` stay the same.

For tests, a unit test of the consolidated `dp2px` and `sp2px` should pin their outputs at a few densities: density 3 turning 18dp into 54 px, and an integer result for fractional inputs such as 28dp at density 1.5. These should match what `PixelUtils` produced before. A screenshot or instrumentation check of the gauge with default attributes should show the same ring inset, text sizes and label positions as now.